The invite-info request that the Me screen's share flow uses sits in a separate, duplicate invite API class, away from the main InviteApi that already holds the other invite calls. Fetching invite info should go through InviteApi, so that all invite requests live in one place and the share flow keeps getting the same InviteMode data it gets today.

Right now InviteApi holds an InviteService Retrofit interface that has a GET taking a @Url, a @HeaderMap and a @QueryMap. Each public method builds a request, unwraps it with ResponseUnwrapper and applies RxUtils.transformer(). MeFragment.shareTo does not use this class. It calls InviteApi2.getInstance().fetchInvite() and subscribes with a BaseObserver<InviteMode>. Keeping a second class for one endpoint splits the invite calls across two files. I'll move the call into InviteApi. I'll add a getInviteInfo method to InviteService that returns Observable<BaseResponse<InviteMode>>, plus a public fetchInvite() that returns Observable<InviteMode>.

fetchInvite() will follow the existing pattern. It hits "/walk/user/common" with CommonParams.getCommonParams() as headers and an empty ParamsBuilder query. I still need to check that this path and these parameters match what InviteApi2 sends, so the share response does not change. MeFragment needs its import and call updated. Whether InviteApi2 has other callers, or can be deleted, still needs a look. A test should confirm that shareTo still gets a populated InviteMode on success and still hits the error path on failure.